The message list stops paging too early, and sometimes pages from the wrong point. When a page from the conversation query contains entries that get filtered out (groups the user isn't in, stray system conversations, conversations with no latest message), the list treats the page as short and stops offering "load more". The next cursor also comes from the last visible item, not from the last conversation fetched, so later pages can repeat or skip entries. Paging should continue until the server actually returns a short page. The fragment should also stop leaving pending refresh work behind when it is destroyed.

Today the success callback in loadConversations takes the raw list and walks it with an iterator. It drops GROUP conversations whose targetId is not in the cached group info. It drops SYSTEM conversations whose targetId is not the admin id. It drops anything whose getLatestMessageId() is -1. After that it checks whether the list is empty or smaller than Constants.DEFAULT_VALUE and, if so, calls messageAdapter.p(), which probably marks loading as finished. The existing comment admits the check runs after filtering. So a full page that only lost a few filtered entries is read as the last page. The load-more listener also builds lastSentTime from the sent time of the adapter's last item. That item is post-filter, so the cursor can lag behind the real end of the fetched page.

The cause is that both the end-of-data decision and the cursor come from filtered data. I will record the page size before filtering and, when it is nonzero, keep the sent time of the last raw conversation in a new pageEndTime field. The end check then becomes pageSize < Constants.DEFAULT_VALUE, and the load-more listener uses pageEndTime as lastSentTime. I could count the removed entries and add them back to the filtered size, but that gives the same result and is easier to get wrong. Counting before filtering is direct. Reading the size once also covers a null list, since pageSize is 0 there, which is below DEFAULT_VALUE, so loading still ends. The listener still reads the adapter's last conversation, which is now unused. That lookup is harmless, but it needs a look if the data can ever be empty when load-more fires.

While in the loop I will chain the three removal conditions with else-if. As the code stands, a GROUP conversation that is removed and also has latestMessageId -1 would reach iterator.remove() a second time for the same element. That call throws IllegalStateException. The conditions are meant to be exclusive reasons to drop an entry, so else-if matches the intent. Separately, onDestroy should call refreshHandler.removeCallbacksAndMessages(null) before super, so queued refreshes don't run against a destroyed fragment.

Tests should cover these cases. A full page where some entries are filtered should leave loading enabled. A page shorter than DEFAULT_VALUE should end loading, including an empty or null result. The next request should use the raw page's last sent time even when the last raw entry was filtered out. A conversation that matches two removal rules should not throw.